Uint128.parse accepts input it should refuse. A number too large for 128 bits can wrap around and come back as a wrong value, and a '+' sign at the start or inside the digits gets through. Parsing should reject both with IllegalArgumentException rather than return a wrong value.

parse works through the decimal text in chunks of up to nine digits. For each chunk it multiplies `place` by 1000000000, adds the chunk, and requires `nextPlace >= place` to catch overflow. That check is too weak. The multiply wraps modulo 2^128 and can still land above `place`, so inputs such as thirty-nine 9s get through. Chunks are also read with `toUInt`, which throws on a '-' but, as far as I know, accepts a leading '+'. So "+12" and "1+23456789" parse, even though the comment says a sign makes it throw.

I will check that each chunk contains only '0' to '9' before converting it. For overflow, I will divide `nextPlace` back by 1000000000 with `divRem` and require the result to equal `DivisionResult(place, sub)`. This catches a wrap in either the multiply or the add, with no need to reason about carries. The test should cover thirty-nine 9s, 1 followed by forty zeros, 2^128 itself, the empty string, "-1", "+12" and "1+23456789", and expect IllegalArgumentException for each. The empty case depends on code outside this loop, so I still need to check it.